Two property bugs. The web API's password-encryption check returns the disable setting itself, so encryption counts as on exactly when the user has asked to turn it off. Removing the root folder that serves as upload root leaves uploads pointing at a root that no longer exists. Uploads should move to a remaining root instead.

In isWebApiPasswordEncryptionEnabled the field webApiDisablePwEnc is a "disable" flag, yet when it is set the method returns it as is. So true, meaning disable, reports encryption as enabled, and false reports it as disabled. Negating it fixes this, and the default when the field is null stays true. The web API servlet test probably needs to pass the value the program saves while encryption stays on, so that the encrypted path is still the one it exercises.

For root removal, removeRoot takes the folder out of rootFolders and rootFoldersPath but never touches uploadRoot. I compare uploadRoot with the removed folder's absolute path. If they match, I pick the first remaining key of rootFolders, which I take to match what loadRootDirs does, or null when no roots are left. The headless test should add a second root, remove the first, upload, and check that the uploads directory appears under the root that is left.